On the My Plan screen, a user who has never created an AI plan or a custom plan still gets the plan table when tapping that entry. It should open the screen for filling in a plan instead, or do nothing, so new users can actually begin a plan.

Right now, when the artist info comes back, aiLastUpdated and customLastUpdated are always set from DateFormatter.formatDate, even when the timestamp is 0. The existing comment says onClick tests these fields, so for a user with no plan the field still holds a formatted epoch date and onClick takes the "has a plan" branch into the table. Only the time labels check for a 0 timestamp, and they leave the layout's text in place.

My fix is to use the same 0 check at the point where each field is assigned. A nonzero timestamp still gets formatted, and a 0 leaves the field null. I prefer this over changing onClick to look at the raw timestamp, because the field is already the signal onClick relies on, and this keeps the labels and the click behaviour driven by one condition. I still need to confirm that onClick really treats null as "no plan". A test should cover four cases: both timestamps 0, only one of them 0, and both nonzero, checking which screen each tap opens.